After the NFC pay screen is closed and reopened, its payment-success broadcast misbehaves. The closed screen keeps receiving the broadcast. The reopened screen reuses a success dialog that belonged to the dead screen instead of showing its own. Destroying the screen should stop it listening and close its dialog, so a new screen shows a working dialog of its own.

Right now the broadcast handler in ActivityNFCPay builds toastDialog only when the static field is null, and reuses it after that. Only onCancel clears the field. onDestroy sets isPaused and pops the activity, but it never unregisters adapterStateReceiver. So a destroyed instance keeps reacting to the success broadcast. A recreated instance also finds a non-null static dialog whose window is tied to the old activity, so it never builds its own. I will unregister the receiver in onDestroy. When the dialog is created I will record the current activity as its owner with setOwnerActivity. In onDestroy I will dismiss the dialog and null the field only if getOwnerActivity() returns this. The ownership check matters because an older instance may be destroyed after a newer one has made its dialog, and clearing the field blindly would close the newer screen's dialog.

I still need to confirm the receiver is registered exactly once, so the unregister cannot throw. The test should show the success dialog and then destroy the screen. It should then assert that the receiver count for the intent drops by one and the first dialog is no longer showing. Finally it should open a fresh screen, rebroadcast, and check that a different dialog is showing.